There is no test yet for the pressure switch in the ride/switch tests. The pad should press down while the hero stands on it and arm its receiver (message 2017), then spring back up once the hero steps off and disarm it (message 2018). This behaviour needs to be pinned down so regressions are caught.

The existing tests in RideSwitchTest drive a level through the Play helper. Play.takeOver loads a spot, Play.actor fetches actors, Play.reaches polls a field until it hits a value within a frame budget, and Play.hold presses keys. They cover rides and the crusher but not the pressure pad. I want one test that takes over at 7, 10, where the hero probably starts on the pad. Actor 27 is the pad and actor 28 is its lift. The test first checks that the pad reaches phase 2 within 15 frames. It then checks that the lift's param goes negative, which is what 2017 does, and that the lift reaches phase 1 within 30 frames.

Next the test holds LEFT for 4 frames to walk the hero off. The pad should come back to phase 0 within 20 frames, and the lift's param should be exactly 0 after 2018. Testing the release path matters because a switch that only latches would pass the first half. The actor indices and the spawn point still need to be checked against the level data.